The test rule that signs in a shop user writes session data to local storage through opaque calls like d_2.a(...).a() and d_2.b(value, key). The readers now use Hawk's real API, so the seeding should use it too, with the usual key-first argument order.

Right now the Shop rule confirms and registers the phone, logs in to get the userId, and then starts storage with d_2.a(RuntimeEnvironment.getApplication()).a(). After that it writes login, user_id, first_name, last_name and phone through d_2.b, which takes the value first and the key second. Elsewhere the app is moving to Hawk.get and Hawk.put. If the test keeps using d_2, it stops matching the storage that LoginCallback, the click listeners and EditOrderFragment read from. It also ties the test to unclear names that are probably going away.

My plan is to start storage with Hawk.init(...).build() and then call Hawk.put(key, value). Swapping the order of the arguments is the easy place to slip, so the key strings have to stay exactly the same. The listeners call Hawk.get("user_id") and cast the result to Number or int, and ActionClickListener checks Hawk.get("login", false), so userId should stay an int and login should stay Boolean.TRUE. A test should check that after the rule runs, Hawk.get returns the same userId and names that were stored.